In the PID instruction editor, a user can put a constant into the setpoint, process variable, output or bias fields, including the minor-loop ones and the auto setpoint. Today a constant setpoint or auto setpoint is only range-checked, and constants in the other fields are accepted without any check. Yet the widget displays these values, and the PID tuning window charts and writes them, which needs real tags. The editor should refuse a constant in any of these fields, telling the user which field is wrong, so bad PID setups never get saved.

Right now `isInputValid` in the PID editor only runs limit checks. "SetPoint" and "AutoSetPoint" sit in the setpoint-limited group with the input ranges, so a constant setpoint passes as long as it falls within `getSetPointMin`/`getSetPointMax`. "ProcessVariable", "ProcessOutput", "BiasTerm" and their minor-loop versions are never looked at. That doesn't hold up, because the tuning window charts these operands and writes back to them, and the widget shows their values. A constant can't serve either purpose.

I'll add a first pass over all eight operands. For each one I take the `ModuleView` control, read its `AdcDataOperand`, and if the tag is an `AdcConstTag` I show an error dialog naming the field through `getTitle()` and return false. An empty operand (null) gets through this check; whether empty fields are allowed is decided elsewhere. With constants now rejected for "SetPoint" and "AutoSetPoint", their range check can never trigger, so they come out of the setpoint-limited list and only the input max/min ranges stay there. The output-limited group is unchanged. I'm not relaxing the range check to a warning, because a constant is wrong for these roles whatever its value.

On the tuning side, the property listener looks up a tab with `indexOfPid` and uses the result without checking it. A PID that is being read from a project file has no tab yet, so the index comes back -1. That call path needs a guard that skips the refresh when there's no tab. Tests should confirm that a constant in each of the eight fields blocks acceptance and names that field, that tag operands are accepted, and that out-of-range constants in the range fields are still rejected.